The interstitial ad listeners, including DrawAdListener for DrawActivity's save-image flow, are written against an unclear base type, b_2, with single-letter callback names a(), a(int) and d(). Nobody reading them can tell which ad event each method handles. The listeners should extend the Mobile Ads SDK's public AdListener and override its documented close, load-failure and loaded callbacks, so the ad flow is readable and easier to maintain.

DrawAdListener currently extends b_2 and overrides a(), a(int) and d(). By what each does, a() is the ad-closed handler. It calls super, clears the listener with interstitialAd.a((b_2) null), nulls interstitialAd and adRequest, then calls loadInterstitialAd() before the full-screen image opens. a(int) logs "fail add==" and d() logs "without add== 0". I am switching the import to com.google.android.gms.ads.AdListener and renaming the overrides to onAdClosed, onAdFailedToLoad(int) and onAdLoaded. Detaching becomes setAdListener((AdListener) null). The order of the close logic stays exactly as it is. Keeping @Override on every method means that if a callback name does not match the SDK, the compiler flags it instead of the method silently never being called.

This cannot be done in one file. MorePicsAdListener, CropAdCallback and the showInterstitial code in the activities use the same b_2 names and need the same treatment. In those activities, b() becomes isLoaded() and a(listener) becomes setAdListener. CropAdCallback also uses pendingAd and loadAd(); I am moving it to adRequest and loadInterstitialAd() so every listener resets the shared ad the same way. A test should check that closing the ad clears the listener, clears both MainApplication fields, starts a fresh load and then continues to the image.